On the students guide screen, the banner at the top does not reliably show the right images. When the banner data first arrives, or when the user switches tabs, the banner can keep showing stale or empty content even though the backing list has been updated. Switching tabs should replace the banner images with the selected tab's banners, and the first load should show them too.

Today the activity keeps a bannerList and builds mBannerAdapter as a BannerImageAdapter over it. The comment above that construction says the adapter wraps bannerList itself, so refreshing is done by clearing and refilling the list in place and then calling notifyDataSetChanged. This happens in two places: the observer that fills the first set of banners, guarded by bannerFirstSet, and the tab-change handler that loads the selected StudentsGuideFragment's bannerData. The symptom points to a wrong premise. The adapter probably keeps its own copy of the data rather than a reference to bannerList, so editing bannerList and notifying never reaches what it renders.

The fix is to give the adapter the updated list through setDatas(bannerList) at both update points, and not to call notifyDataSetChanged. I would rather not swap in a new list reference, because the adapter would not see that either, and setDatas is the adapter's own refresh path. It probably also resets the loop and indicator state that a plain notify skips. The comment needs rewriting to say the adapter holds its own copy and must be handed the list after each change. Edge cases are an empty bannerData for a tab, where the banner should clear, and the first-load path. A test should switch between tabs with different banners and check the banner shows the current tab's items.